The weight chart screen still uses the old UI helper class for converting dp to pixels and for formatting the weight-change percentage. The rest of the app is moving these shared string and size helpers into one utility class. This screen should use it too, so there is a single set of helpers and the old class can eventually go away.

Right now `ChildLifeWeightChartActivity` imports `UiUtils` and uses it in two places. One call, `UiUtils.dpToPx(this, 5.0f)`, sets the left and right chart viewport offsets. The other, `UiUtils.formatRatio`, turns the rate and the average weight, both scaled by 100 and cast to long, into the text for `rateText`. `StringUtils` in the util package now gathers the string, amount and size helpers, and other activities are being moved onto it. Its `dpToPx` multiplies by display density and rounds with +0.5f, so the offsets should not change as long as the old helper did the same, which I still need to check.

The fix is a direct swap: replace the import and point both calls at `StringUtils`, with the same arguments. I'm not adding a local helper or keeping `UiUtils` as a wrapper, because that would leave the duplication in place. I need to confirm that `StringUtils` exposes `formatRatio(long, long)` with the same output as before, including when the average weight is zero. A test should check that the ratio text and the 5dp offsets come out identical to before the swap.